On a person's profile page, the idea, question, prayer and answer lists do not show the first page again when their view is rebuilt, for example after the fragment is detached and reattached. After such a rebuild, each list should load its first page and show it.

Each of the four list fragments (IdeaFragment, QuestFragment, PrayFragment, AnswerFragment) keeps its paging state in the fields start and limit. When the view is set up, it calls its loader: getAllIdea, getAllQuestion, getAllPray or getAllAnswer. The comment in PrayFragment says the first load uses start 0 and limit 30. But the fragment instance outlives its view, so after scrolling and paging, a detach and attach keeps the old start and limit. The rebuilt list then probably asks for a later page instead of the first one. The simplest fix is to reset start to 0 and limit to 30 just before each initial load call. That matches what the comment already states. Rebuilding the fragment or moving the reset into a shared base would be larger changes.

The test opens the profile of idea author 100001 in PersonPage2Activity. For each of the four fragment types, it waits for one row, detaches and reattaches the fragment with commitNow, then waits for one row again. This checks that the reattached view shows the first page again.